When the playlists screen is reopened, it picks up the old loader's results. It can start on a later page instead of the first, and the loading dialog may not go away. If the first page is empty, the app can crash. Reopening the screen should always load playlists from the start and show results or an empty list cleanly.

In onCreate the fragment shows the loading-playlists progress dialog and calls initLoader with id 48 on the activity's support LoaderManager. Because that manager belongs to the activity, a loader from an earlier instance of this fragment survives. initLoader reuses it, and that loader has already paged forward, so the new fragment gets a later page rather than the first. Switching to restartLoader throws the old loader away and starts fresh. It also means any result arrives after the dialog is shown, which the recent-videos screen also relies on for its loader 32, though it restarts that loader before showing its dialog. Removing the loader when the fragment is destroyed would also work, but restartLoader fixes it at the point of use.

The second problem is in onLoadFinished. When getItems() comes back empty, it calls mPlaylists.clear(). On a fresh start with an empty first page, mPlaylists is probably still null, so this throws. I'll guard the clear with a null check. The adapter is still notified only if it exists. A test should reopen the screen after paging and check that page one loads. It should also check that an empty first page neither crashes nor leaves the dialog up.